The commons compose code calls its style and helper APIs in several inconsistent ways. The image viewer's top bar calls `imageViewerStyle()` as a function and reads `...Value` properties. The back button and the banner close button use two different click helpers. Other screens fetch defaults through factory calls or a `.instance` holder. Some files refer to animation and alignment APIs through unclear short names. The image viewer top bar should use the same plain style properties and the same single ripple-click modifier as the rest of the library. Its look and behaviour must not change.

Right now `ImageViewerGnb` gets its style by calling `imageViewerStyle()`. It then reads `gnbBackgroundColorValue`, `backIconValue`, `currentIndexTextStyleValue` and `totalCountTextStyleValue`. The back icon uses `clickableWithDefaults(onClick = onBackPress)`. The style and tools APIs are being reshaped across the library. Loading moves to `LoadingStyle.Default` and `loadingIcon`, the palette is read directly, and both click helpers become `rippleClickable`. So this file has to follow those names, or it will stop compiling once the old accessors are gone.

The edit is mechanical. `imageViewerStyle` becomes a property read, the `Value` suffixes go, and the click helper is swapped. The order of the back icon's modifiers has to stay exactly as it is. Alignment comes first, then padding, then size 50dp, then clip to `CircleShape`, then the clickable, then the inner 10dp padding. This keeps the ripple circular and the tap target 50dp. Simply putting the new helper in place keeps that order. I expect `rippleClickable` to behave like `clickableWithDefaults`, with a bounded ripple and default interaction. I should check that in the tools file, not assume it. The text colour still comes from a resource and overrides whatever colour the style supplies, so only the style's source changes.

Other places still call `imageViewerStyle()` or the `...Value` getters, and they need the same rename. Any preview or theme that overrides the image viewer style should be checked to make sure it still resolves. A screenshot or UI test should confirm three things: the top bar's background colour and icon are unchanged, tapping the back icon calls `onBackPress` once, and the ripple stays inside the circle.